In the services adapter's click handling, the local variable that holds the selected item's localization tag id is misspelled as "localorionTagId". The accessor it reads from is getLocalization_tag_id, and the nearby comments talk about the localization tag id, so the variable name doesn't match either. The misspelling makes the code harder to read and search, and someone maintaining it may wonder whether it is a different value. I want the variable spelled consistently with what it holds. Behaviour must stay exactly as it is: same selection tracking, same session updates, same error reporting.

In the click handler of CustomAdapterServices, the current item's name, id and localization tag id are read into locals named nameCurrent, idCurrent and localorionTagId. The tag id local comes from currentlySelectedItem.getLocalization_tag_id(). It is then used in three places. First, it is compared against entries of holdItemsServicesIDs, read with optLong(i, -1), to decide localIdFound. Second, it is appended to that array and saved through session.setSelectedItemsServicesIDs when no match is found. Third, it acts as the filter key when the unselect path rebuilds holdUpdatedSectionOrServiceArrayServicesIds from holdSelectedItemsArrayServicesIDs. It is also passed as a diagnostic argument to ExceptionHandler.handleAndContinue in several catch blocks.

The problem is only the name. "localorion" is not a word in this codebase's vocabulary. The comments right next to these uses say "localization tag id", and the getter says localization. A reader searching for "localization" misses every use of the local. Anyone skimming the add and remove branches could also suspect a second, unrelated id is involved. Renaming it to localizationTagId lines the name up with the getter and the comments.

This is a pure local rename, so I'll do it for the declaration and every reference inside the method. That covers the equals checks, the put call, and each handleAndContinue argument list in both the select and unselect branches. Because the variable is scoped to this click handler, nothing outside the method can refer to it, and no other file needs touching.

I considered two alternatives. One is to drop the local and call getLocalization_tag_id() inline at each use. That reads the item repeatedly and departs from the existing pattern, where name, id and tag id are captured once up front as the comment describes. The other is to rename the getter to camel case at the same time. That would spread into the model class and likely other callers, which is a larger change than the problem warrants. So I'll keep the existing shape and fix only the spelling.

For edge cases, I need to make sure every occurrence is renamed. Java will refuse to compile if a reference to the old name survives, which gives a built-in check. The semantics must also stay unchanged. The comparisons still use Long.equals against the boxed value. The -1 sentinel check on holdId stays as it is. The order of arguments to handleAndContinue stays the same, so whatever it logs or displays is unaffected. I won't alter the surrounding logic, even though parts of it, like the boxed Long compared with -1, deserve a separate look.

A test doesn't have much to pin down beyond behaviour being unchanged. If there is adapter coverage, selecting an item should still add its localization tag id to the session's services-ID array exactly once. Re-selecting should not duplicate it. Unselecting should remove only entries equal to that tag id and keep the others. A successful build plus those existing expectations is enough to confirm the rename is behaviour-neutral.